In the daily schedule item view, the loops that build the teacher and consultant strings use loop variables named after generic model types (noticeItem, attachmentItem). A reader has to work out from the cast that they hold teachers and consultants. The names should say what each item is, with no change in behaviour.

In DailyScheduleItemView the teacher text comes from looping over info.items, cast to ArrayList<NoticeItem2>. Each title gets three trailing spaces. The consultant text comes from looping over info.attachments, cast to ArrayList<DetailItem>, and each content gets three spaces too. The loop variables are called noticeItem and attachmentItem, which only repeat the container's type names. The comments already call these values teachers and consultants, so I'll rename the variables to teacher and consultant. I'll do the same in CourseItemView, whose loops iterate the same two lists, so both views read alike.

I'm not renaming the fields items and attachments. They belong to the shared model and are probably used elsewhere, so changing them would spread far beyond this readability fix. The unchecked casts, the concatenated strings with their trailing spaces, and the blank result for empty lists all stay as they are. A test should pin the output: teachers A and B give "A   B   ", and empty lists give blank text.